The RD screen's toggle listener, like the other calculator listeners, calls helper methods whose names, qG.f and qG.x, say nothing about what they do. A reader cannot tell what the recalculation calls are doing without opening the helper. The helper and its call sites should have descriptive names so the calculators can be read and maintained without guessing.

Today RDToggleListener recalculates in both branches when depositInput and rateInput both hold text. It passes qG.f(context.depositInput) as the deposit and Integer.parseInt of the trimmed rateInput as the second argument. The name qG.f gives no hint that it reads an integer from the field. Other listeners, such as CalcSeekBarListener, also call qG.x to append a rate to a StringBuilder and put it on a view. I want the helper itself renamed, f to readInt and x to appendAndShow, and every caller updated. A wrapper or alias would leave two names for one thing.

The rename is mechanical: the import and both call sites here change, and the behaviour does not. The guard conditions, the highlight and text-size changes, and the isYearMode flag all stay as they are. The same edit is needed in RDInputWatcher, SIPToggleListener, FdTypeClickListener, CalcSeekBarListener and any other users. I still need to search the whole project for remaining qG references so the build does not break. Tests should pin down that toggling with both fields filled gives the same result as before, and that an empty field still skips the recalculation.